Some adapter and activity code has collected small bits of clutter. The carpooling list row is built from string concatenation with empty-string pieces, and there is a stray double semicolon. None of this changes behaviour, but it makes the code harder to read. The goal is tidier code whose displayed text stays exactly the same.

In CarpoolingAdapter, the route text for tv_Name is built from origin, the arrow, site, the "标识符：" label and identifier. In between are two "" pieces that add nothing. The tv_expiryDate line also ends with an empty statement, ";;". I'll drop the empty literals and the extra semicolon. The concatenation order and the labels stay as they are. A missing key from getString still turns into the text "null" through concatenation, as the comment says, so I'll leave that comment alone.

The same cleanup pass touches other files, with renames like tv_CarNumber to tv_CardNumber and initLovation to initLocation. They don't affect this adapter. A check should confirm the route text, the departure line and the expiry line render exactly as before, including when a field is missing.